In the runes guide screen, choosing the overview and then going straight to removing sockets shows only one image. The second socket-removal picture stays hidden. That entry should always show both of its images, whatever was selected before.

In RunasActivity, the spRunas selection handler sets the images for each position. The branch for position 4 swaps in remover_soquete1 and remover_soquete2 and hides imgRunas3. It never touches imgRunas2's visibility, so that image keeps whatever the previous selection left, and the existing comment says so. Position 0 hides imgRunas2. Going from 0 to 4 therefore loads the second socket image into a view that stays GONE. The cause is the order of selections, not the image resources.

The smallest fix is to set imgRunas2 visible in the position 4 branch, the same way the other two-image branch already does. I'll also update the comment. Resetting every view at the top of the handler would be broader and would change how the other branches behave.

In GuideScreensTest I'll select 0 then 4. The test should check both socket drawables, that the second image is VISIBLE and that the third is GONE.